When more than one pool uses adaptive rejection handling, the restore floor gets mixed up. The first rejection in any pool records its maximum pool size and queue size, and every other pool is later "restored" to those numbers instead of its own. Each pool should shrink back to the limits it had at its own first rejection, whatever other pools have done.

Right now AutoAdaptRejectHandler.rejectedExecution stores the executor's maximumPoolSize and maxQueueSize in two fields on the AutoAdaptThreadPoolManager singleton, but only if they are still 0. Since that object is global, whichever pool is rejected first fixes the floor for the whole process. restoreThreadAndQueueSize then reads those same globals when it shrinks any executor. A second pool with different original limits is restored to the first pool's numbers. That can leave it bigger than it started, or smaller than it was configured.

Each handler serves exactly one pool, so the handler is the natural owner of the floor. I'll move minMaxPoolSize and minMaxQueueSize into AutoAdaptRejectHandler as private fields. They start at 0, meaning not yet captured, and keep the capture-on-first-rejection rule. The handler passes both values into restoreThreadAndQueueSize, and the recursive postDelayed re-check forwards them too. I'd rather pass them as parameters than keep a map keyed by executor in the manager. A map would need cleanup and would duplicate what the handler already knows. I'll drop the globals from the manager, and any other code that reads them needs a look. isInChecking stays global in the manager. That means overlapping restores for different pools still block each other. I'm leaving that alone here. A test should reject on two pools with different limits and check that each is restored to its own values.